The view binding classes resolve layouts and view IDs through the separate `resources.Layouts` and `resources.ViewIds` holders instead of the app's generated `R` class. They should use the standard Android resource references, so that the bindings stay in step with the real resource IDs.

RecyclerBinding currently imports `resources.Layouts` and `resources.ViewIds`. It inflates `Layouts.recycler` straight into the parent with the two-argument inflate, then calls `bind(parent)`. That bind looks up `ViewIds.recycler` through `ViewBindings.findChildViewById`. The other binding classes in the same set follow the same pattern, so I am switching them all together to the app's `co.pridalor.android.R`, using `R.layout.*` and `R.id.*`. Resource names in `R.layout` are snake_case (`image_overlay`, `frame_list`, `profile_header`), while the ID names keep their camelCase form. For this class both entries happen to be plain `recycler`.

Nothing else in the class changes. The parent null check stays, the merge-style inflate into the parent stays, and the missing-ID exception path stays. The lookup still runs over the whole container, including children the container held before, so an existing child with the same ID could still be picked up. Once every binding is converted I still need to check whether anything else references `resources.Layouts` or `resources.ViewIds`, and probably remove those holders if nothing does. A test should inflate each binding into a real container and confirm that the expected view is found. It should also confirm that a missing ID still produces the error naming that ID.